When a decimal validater has no precision or scale constraints, the decimal and grouping separators from the rendering context's DecimalFormatContext are probably never applied to the number format. Input typed with locale-specific separators is then misparsed. Those separators should apply whenever the format supports them, whether or not constraints are set.

The method that builds the NumberFormat casts nf to DecimalFormat inside a try block, under an enclosing guard that probably checks whether scale or precision constraints are configured. That block applies limits such as setMaximumFractionDigits(_maxScale). The separator handling sits in the same try: it reads the decimal and grouping separators from context.getDecimalFormatContext() and installs them with setDecimalFormatSymbols. Because it is nested there, it only runs when the constraint guard passes. Without constraints, the format keeps its default symbols.

I will leave the constraint block and its ClassCastException catch as they are. I will move the separator logic after that block, under its own instanceof DecimalFormat check instead of a second try/catch, because an explicit type test reads more clearly than relying on a cast failing. If nf is not a DecimalFormat, the separator step is skipped quietly, the same way the constraint step already is. A test should build a validater with no constraints and a context whose decimal separator differs from the default, then confirm that input using that separator parses correctly. It should also confirm that the constraints still apply when they are set.